Loading or saving a game can leave file handles open. If reading the saved objects fails partway, or writing them throws, the stream is never closed, so the save file may stay locked or half-flushed until garbage collection. Opening the rules more than once also piles up windows: every earlier rules window is orphaned and stays on screen, and close() only disposes the latest. Both should tidy up after themselves. Streams should always be released whether the operation succeeds or fails, and only one rules window should ever be alive.

Right now openGame builds an ObjectInputStream around a FileInputStream inside a plain try and calls inputStream.close() only at the end of the happy path, after the objects are read and repaint() runs. Any IOException, or a failure during readObject, jumps to the catch and skips the close. saveGame has the same shape: it creates the "Saved Games" folder, opens an ObjectOutputStream, writes environment, messageL and turnDisplayL, and closes only if every write succeeds. There is also a subtler case. If the ObjectInputStream constructor throws, say while reading a bad header, the inner FileInputStream was never assigned to a variable, so nothing can close it.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still gets closed when the object stream's constructor fails. Resources close in reverse order, and closing the object stream then the already-closed file stream is harmless. In saveGame I'll move the mkdir call out of the try, since it doesn't throw IOException and isn't a resource. The existing catch blocks stay as they are, and the setObjectInputFilter call stays before any read.

For openRules, each call assigns a fresh JFrame to rulesWindow and drops the old one. I'll dispose the previous window first, with a null check for the first call. I'll also update the comment so it no longer describes the orphaning as expected. Tests should cover saving and loading a game round trip. They should also check that a corrupt save file can be opened, then deleted or overwritten afterward, and that opening the rules twice leaves a single displayable window.